The GeoJSON serializer and several sibling classes each rely on their own local collection helpers for presizing lists and for the shared empty list. Each class resolves those helpers differently, so the same concepts are spelled several ways across the codebase. These call sites should all use the standard Kotlin collections helpers, so every class depends on one well-known set of utilities. Behavior must stay identical.

In GeoJsonSerializer's deserialization, the Polygon branch presizes its ArrayList of CoordinateDto through CollectionUtils2.collectionSizeOrDefault(positions, 10). Any other type gets EmptyList3.INSTANCE as its coordinates. Nothing in this file pulls those helpers from kotlin.collections. Other classes reach the same ideas through EmptyList3.EMPTY, CollectionUtils2.sizeOrDefault or ListFactory.throwIndexOverflow. My approach is to import CollectionsKt and EmptyList from kotlin.collections here and use CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I'm doing this instead of adding another wrapper, because those are the standard names the runtime already provides.

The edge cases stay the same. The fallback capacity is still 10, and an unrecognized type still yields an empty list under its own name. The Point-style indexing, with latitude taken from index 1 and longitude from index 0, is untouched. The same swap has to happen in IntArrayBundleType, FloatArrayNavType, SentryUtils, TaskListMapper and MiniAppManifestLoader. The unnamed helpers probably have remaining callers, so I should check them before deleting anything. A test should check three things: a Polygon round-trips to the same coordinates, an unknown type gives an empty coordinate list, and that empty list equals an ordinary empty list.